In ScaleFadeAnimator2, and in its sibling ScaleFadeAnimator, each of the three animators (scaleX, scaleY, alpha) gets its own local variable that just holds the result of getDuration() before being used once. This adds clutter and suggests the durations might differ when they never do. Tidy both animators so they read plainly, without changing how they animate.

Right now the setup method reads this.getDuration() into scaleXDuration, scaleYDuration and alphaDuration. Each one is passed once to AnimatorApplier.applyTo together with the QuintEaseOut skill and its ObjectAnimator. The three locals hold the same getter result and are never changed or reused, so they are noise. I'm passing this.getDuration() straight into each applyTo call. That keeps the per-animator shape, so a different duration could still be given to one property later. I'm not hoisting a single shared duration variable, because that would imply a coupling the code doesn't need.

Behaviour stays the same even if getDuration() returns different values across calls, because it is still called once per animator, as before. ScaleFadeAnimator has the same pattern with Glider.glide, so I'm changing it the same way to keep the two consistent. No new test is needed. Any existing check should still see the same from/to values and the same duration on all three animators played together.